When anti-grief is on and a player has placed blocks in the wild, stopping the server writes those tracked blocks into the saved data. They are live world block objects that probably cannot be saved or restored cleanly. The tracked wild blocks should only last while the server runs. A restart should save and load everything else as usual, and anti-grief should keep working afterwards from a clean slate.

Right now `WorldPlayerData` is `Serializable`, and its `blocks` field (an `ArrayList<Block>`) gets written to `bf.ser` along with `chunks` and `map_size`. The anti-grief handler in `EventsHolder` appends to that list whenever a griefing player places a block. So any session in which that happens leaves Bukkit `Block` objects in the save. Those objects are probably not serializable, and even if they were they would refer to a world that no longer exists after a restart. I considered converting them to coordinates so they could be persisted. The simpler intent, though, is that this tracking only matters for the current session, so I mark `blocks` as `transient`.

Marking it transient means that after loading, the field is null rather than an empty list, because field initializers do not run during deserialization. Where the handler reads the list, it has to create an empty one when it finds null. Other readers of `blocks` probably need the same check, and I still need to look for them. The test turns on anti-grief through the panel clicks, has Dan place two stones, then stops and restarts. After the restart Dan places four stones in a row. The test checks that the first is gone and the second remains, which confirms the tracking starts fresh after the restart. The existing chunk, home and banner assertions are left as they are.